When no default size is set, SketchView's layout code falls back to a bare -1 for width and height, and the comment explains that -1 means MATCH_PARENT. The intent should be readable from the code itself, with no change in behavior: an unset size should still make the view fill its parent.

Here is the current behavior. The code reads the width and height of defaultViewRect. If either is zero, it sets both to -1. It then compares them with the FrameLayout.LayoutParams from getLayoutParams() and acts when they differ. The -1 only makes sense if you know it matches MATCH_PARENT, which is why the comment has to spell that out. I want to swap the literal for FrameLayout.LayoutParams.MATCH_PARENT so the code says what it means. The value stays -1, so the comparison against lp.width and lp.height and everything after it behaves the same.

I could add a local constant or a helper, but the framework constant is the obvious choice. The layout params are already cast to FrameLayout.LayoutParams, so using that class is consistent. The comment should drop the "-1" mention so it doesn't repeat the code. Nothing else has to change. A test could check that a zero-width or zero-height default rect still gives layout params equal to MATCH_PARENT in both dimensions.